In the expenses list, fetching an assigned order can send the wrong order ID to the server. The request reads from a shared `model` field instead of the expense row that was acted on, so the user may see another order's data. The fetch must use the tapped row's order.

`fetchAssigned(view)` builds a Volley request, and its `getParams()` fills `order_id` from `model.getOrderID()`. `model` is not a local or a parameter here, so it is probably an adapter-level field that gets reassigned as rows bind. Because `getParams()` runs later, when the request is dispatched, it reads whatever `model` holds at that moment. That may be the last bound item, not the one the user tapped. The likely fix is to pass the intended `ExpenseModel` into `fetchAssigned` as a final parameter, `order`, and read `order.getOrderID()` inside `getParams()`. The anonymous class then captures that specific instance, and nothing shared is read.

Every caller of `fetchAssigned` has to pass the row's model, probably from `onBindViewHolder` or a click listener in this adapter, and those need a look. I also want to check whether other request bodies in this class read `model` the same way. A test should tap a row other than the last bound one and confirm the request's `order_id` matches that row.